Once a user picks their gender on the profile edit screen, the Me tab should show the matching gender badge as soon as the user comes back to it. The test for setting gender only once does not check this today. It should prove that the badge is invisible before gender is set and shows the man icon afterwards. This matters because the badge is the user's visible confirmation that their choice took.

Right now genderIsSetOnlyOnce opens the edit screen straight from meTab().get() and throws away the MainActivity controller. That means it never looks at the Me tab again once gender is saved. It checks the row's text, the server's "gender":1, the refusal toast and basic info, but not the badge on the home screen. To cover that, I need to keep the ActivityController<MainActivity>, read firstBadgeIcon before editing and assert View.INVISIBLE, then pause and stop home while the edit screen is in front. That mirrors a real user leaving the tab, and the Me tab tests in MeAndPersonTest and InterviewTest now follow the same pattern.

After the server has the gender, I restart and resume home. The badge may refresh only after a reload, so I wait with waitUntil for it to become VISIBLE rather than asserting right away. I also check that the ImageView's drawable was created from home_man_icon, so a wrong or generic icon fails the test; that needs an ImageView import. The Me tab probably has to refresh its header on resume for this to pass, and that code still needs a look. The rest of the test, the refusal toast and the fixed value in basic info, stays as it is.